Activity000Test has a private helper, columnsOfTheHome, that has only one caller: the rotation/resize test, which checks that the home grid shows 6 columns at w960dp-h640dp. The helper hides what is being measured. The test should set up the activity and read the recycler's span count directly where it asserts.

Right now columnsOfTheHome sets up Activity000 through Robolectric.setupActivity, finds R.id.recycler, and passes it to columns, which casts the layout manager to GridLayoutManager and returns getSpanCount. The only use is the last assertion of the test that reattaches the recycler and then switches qualifiers to w960dp-h640dp. That extra indirection costs a reader a jump, so I'll inline the expression at that assertion and delete the helper. I'm keeping columns because the earlier assertions in the same test use it on a detached and reattached recycler.

Behaviour doesn't change. The activity is still created after RuntimeEnvironment.setQualifiers is called, so it picks up the wide configuration, and the expected value stays 6. Before deleting the helper I should search for other callers. The compiler would also catch any I missed. No new test is needed. The existing assertion still pins that a freshly created home at that width has six spans.